The image cache size calculation in MyApplication uses a bare numeric log level when checking whether Glide may log an error. It also rebuilds a File from the cache folder's own path just to list its contents. Clean this up so the code is readable, with no change in behaviour.

In MyApplication the cache-size routine resolves an image cache folder. If that folder is null, it logs "default disk cache dir is null", but only after checking Log.isLoggable("Glide", 6). The 6 is Log.ERROR, and the literal hides that. Later it takes imageCacheFolder.getPath(), wraps it in a new File and calls listFiles() on that. This is a pointless round trip, because imageCacheFolder is already a File. I'm swapping the literal for Log.ERROR and calling listFiles() directly on imageCacheFolder.

Behaviour should not change. The level constant has the same value. The early return of 0 still guards the null-folder case before listFiles() is reached. listFiles() can still return null for an unreadable directory, and the existing null check on filesInFolder still covers that. This is part of a wider tidy-up, since other classes are dropping redundant casts and magic strings too. A test should confirm that the summed size is unchanged for a populated folder, and that 0 still comes back when the folder is unavailable.